The mask editor screen is not wired together correctly. The radial and linear mask overlays are built with callback objects that don't fit what those overlays and the editor actually provide. The brush's zoom is written to the wrong property, and the host context in the show handler isn't typed as the editor activity. So the editor doesn't build, and a drag on a radial or linear mask can't reach the active mask. Dragging either overlay should apply the mask, refresh the preview, and keep the brush size consistent after a zoom reset.

Right now `MaskEditorFragment` builds its radial and linear overlay controllers from `FragmentAction`, `FragmentValueAction`, `RadialMaskCallbacks` and `LinearMaskCallbacks`. These don't line up with the callback types the project uses elsewhere. `BrushParamCallback` already takes six float gesture values and applies them as a radial mask. `BrushStrokeCallback` does the same for five values and a linear gradient. `MaskActionHandler` is a kind-dispatching callback, and `ThunkAction` covers the indexed no-argument actions. I plan to reuse those existing classes rather than add yet another set of wrappers. The 12–17 action indices stay as they are, so each overlay still gets the same slots.

`MaskActionHandler` casts its target differently per kind, so the kind and the target have to be paired correctly. I keep kind 0 for the radial controller and kind 1 for the linear one, both targeting the fragment. The gradient overlay's lock listener calls the handler through a short method name, `a`, so `MaskActionHandler` needs to implement that interface and forward `a` to `invoke`. The two callbacks also need to take `MaskEditorFragment` directly, since that is what I pass them.

In those callbacks, the linear path calls `applyLinearGradient`, the method the gradient tool actually exposes. After syncing the mask id, they refresh the host by casting it to `FilterFragment` and calling `setRendererCallback(null)`, in place of `notifyStateChanged`. I should check that the host really is always a `FilterFragment` here, because a different host would throw on the cast. The mask id must still be synced before that call so the redraw sees it.

Back in the fragment, the brush field that tracks zoom is `radiusScale`, not `zoomScale`. In `onShow`, `getHostContext()` has to be cast to `BaseActivity`. The existing null check still works after the cast, but a non-`BaseActivity` host would now fail at the cast, which is worth a look.

A test should drag each overlay and confirm the right mask type is applied and the preview refreshes. It should also check that after a zoom reset the brush's `radiusScale` matches the zoom level.